In the format toolbar, clicking the bold button on selected title text does not reliably make it bold, and a second click does not reliably turn bold off. Italic, underline and bullets behave the same way. These toggle buttons should switch their formatting on and off just as their keyboard shortcuts do.

Right now each format button is only registered in the `controls` map through `addButton`, and its action does its work from the slide view's toolbar state. A key press flips that state itself before the action reads it. A toolbar click goes through the toggle button's own selection instead, so the action probably reads a stale state and does the wrong thing. I want to flip the toolbar state to the opposite of what the clicked button now shows, before the action reads it. I'll do that with an extra listener on the button, cast to `AbstractButton`, for every code in the first group (bold, italic, underline) and for code 146, which maps to the bullets state 82. The other option is to rewrite each action to tell clicks apart from key presses, but that touches more code.

This depends on the new listener running before the action. Swing usually notifies listeners in reverse order of registration, so the listener added after `addButton` probably fires first, but I still need to confirm this. I also need to check that `appHost` is always a `ShowAppHost` here. A test should select text in the title, click the bold button (code 143) and see it become bold, then click again and see bold removed.